The finance stage screen crashes when the stage list has fewer than three entries. The binding reads the third entry unconditionally, which throws. A shorter list should instead leave the third stage empty so the screen still renders with the stages that do exist.

In FinanceStageBinding, once `stages` is non-null, the code calls `stages.get(2)` directly. A comment there says a non-null list must hold at least three entries. That happens in two places: the main evaluation block, and the later branch guarded by `(dirtyFlags & 0x140000L)`. A list with only one or two entries makes `get(2)` throw and breaks binding. I want to check `stages.size() > 2` before the read and fall back to null otherwise. The downstream code already handles a null `thirdStage`: the `getUSDTString` call is guarded by `thirdStage != null`, and the else branch already assigns null when `stages` is null.

`firstStage = stages.get(0)` still fails on an empty list. Whether an empty non-null list can reach here probably needs a look, but that is outside what I'm fixing. The comment needs updating to match the new behaviour. A test should bind a two-entry list and check that it doesn't throw and that the third-stage text stays empty. A three-entry list should still bind its third stage as before.